Several modules each keep their own copy of a string-decoding helper, living in different packages: one in the ad loader, one in the bottom tab layout, one in the item cache, one in the waterfall ad controller, one in the check-in activity, and probably others. The copies are meant to behave the same, but nothing keeps them in step, and each module depends on a package it has no other reason to know about. I want every caller to use one shared decoder from a common core package, and every decoded key, label and log message to come out exactly as it does today.

Right now `AdLoaderImpl` imports `StringDecoder` from `adlib.common.common`. It calls `StringDecoder.decode(byte[], byte[])` to build the text it logs before fetching a waterfall. It calls it again on the null-waterfall branch, inside `onAdClose` to prefix the JSON of the `AdCacheInfo`, and in two `catch (Throwable e)` blocks where the result is concatenated with the exception. The other files follow the same pattern, each with a `StringDecoder` from its own package (`sdk.core.base`, `app`, `ad.mediation.core`, `lib.core.base`). They use it for config map keys in `BottomTabLayout`, for a format string and request parameters in `ItemLoader`, for log fragments and an ad source in `WaterfallAdController`, and for check-in text in `CheckInPacketActivity`. The need is consolidation: several identically shaped helpers with no single owner.

I am pointing every call site at `core.sdk.common.StringFogDecoder`. I am not picking one of the existing copies and having the others import it, because each copy sits inside a feature module. Any of those choices would make unrelated modules depend on, for example, the mediation package. A neutral common package avoids that. The call shape stays `decode(byte[], byte[])` returning a String, so each site only changes its import and class name. The arguments, the concatenations and the surrounding control flow in `AdLoaderImpl` stay as they are. That includes the discarded bare `decode` calls and the `fillerInt`, `fillerLong` and `mixFillerCheck` calls, whose purpose is unclear to me.

The main risk is behavioural. If any of the old copies differed from the new shared one in how it combines its two byte arrays or in its charset, then config lookups like the protruding flag, preference keys built from the decoded prefix plus `key`, or the request parameter names sent by `ItemLoader` would silently change. I need to compare the copies before deleting them. Other files also reference the old classes, so every import has to move together, and the old helper classes can be removed only once nothing references them.

A test should feed the same byte-array pairs through the shared decoder and through each old copy and confirm the output strings are identical. It should also confirm that the build has no remaining references to any of the per-package `StringDecoder` classes.